The speed test screen keeps working after it is closed. Its two periodic timers, one for speed sampling and one for pinging, are never stopped, so every visit leaves background threads running for the life of the app. The ping screen has the same problem. Closing either screen should end its timers. The speed screen has other faults too. It can crash when no Wi-Fi information is available. The first speed reading after pressing start can include traffic from before the test. Progress reporting can go wrong on large downloads. All of these should be fixed.

In the setup code of this activity, two java.util.Timer instances are created: one runs speedTimerTask every 1000 ms, the other runs pingTimerTask every 3000 ms. Both are held only in a local variable called timer, which the second assignment reuses, so nothing keeps a reference to them and the activity has no way to cancel either. Each Timer owns a non-daemon thread, so every time the screen opens, two more threads start and never end. I'll make both timers fields, speedTimer and pingTimer, and cancel them in a new onDestroy after calling super. PingActivity has the same pattern and gets the same treatment. I'm keeping the Timer approach and not moving to Handler posts, because cancelling is the smallest change that ends the threads. A task already running when cancel is called still finishes, which is fine.

While I'm in this code, three smaller faults need fixing. The Wi-Fi check calls mWifi.isConnected() without checking for null, and getNetworkInfo can probably return null on devices without Wi-Fi, so I'll guard it. The speed baseline, lastRxBytes and lastSampleTime, is set only during setup. By the time the user presses start, the first delta therefore probably covers everything received since the last sample, not just the test's first second. I'll reset both values right after speedThread.start(). The percent check in the download loop multiplies totalReadLen and lastReportedLen by 100. If those are int, the product overflows once about 21 MB has been read, and progress reports stop or go wrong. Using 100L makes the arithmetic long. I need to confirm the declared types.

One edge case is that onDestroy assumes both timers exist. That holds as long as setup always reaches the schedule calls. I should check that no early return comes before them, because a null timer would crash on destroy.

For the test, I'll use Robolectric to set up each of PingActivity and SpeedTestActivity. I'll record the "Timer-" threads that appear during setup and assert there is at least one. Then I'll pause, stop and destroy the activity and wait up to a bounded time for all of those threads to end. This checks the actual leak and not the internal field wiring.